The online-menu job tests should act the way a person's finger would: touch what is actually on screen, not just call the click on a matching view. The combo flow is the one that does not do this yet. After the pizza is picked, the choices pager slides over to the drinks page one frame at a time, and the test reaches for "Lemonade" without waiting for that slide to end. The test should wait until the drinks page is really in place before touching it. Otherwise it can pass while a real user could not do the same thing.

Every step in this test class that presses something, apart from the `cost_button` click, goes through the shared `tap` helper. That covers ADD on a menu row, the choice rows in `MenuCustomizationActivity`, and the pager rows, tip and OK in `ComboCustomisationActivity`. `JobTestSupport` also has `touch` and `waitUntil`. From the name, and from the way the new combo wait is written, I take `touch` to be the finger-like helper: it probably delivers a real touch to where the found view sits on screen, so a view that is off screen or covered does not count as pressed. I still need to check that in the helper itself. I want every press in this class to go through it, so the test only passes when a user could do the same.

The combo test shows why this matters. The first pick is `touch(pickRow(pages, "Veggie Feast"), "ADD")`, then the main looper is idled for one second, and then the test goes straight to the Lemonade row. Picking the pizza makes the pager move to the drink group. That move is a smooth scroll, and a smooth scroll only advances when the pager's `computeScroll` runs during drawing. Under Robolectric nothing draws, so idling the looper probably does not finish the slide. The pager can sit partway between pages, or still on page 0. A plain click would never notice this, but a touch that respects on-screen position would miss, or land on the wrong row.

So after the pizza pick, and before touching Lemonade, I wait with `waitUntil`. On each check I call `pages.computeScroll()` myself, which stands in for the frames that would drive the scroll. I then accept the state only when `getCurrentItem()` is 1 and `getScrollX()` equals `getWidth()`. Checking only the current item is not enough: the pager may report page 1 as soon as the scroll starts. The scroll offset shows the page has actually settled. This assumes the pager has no page margin, so page 1 sits at exactly one width. If it had a margin, the target would be off by that amount, so I should confirm there is none. I wrap the wait in `assertTrue` so that if the condition never comes true before `waitUntil` gives up (I expect it returns false then), the failure points right at the slide. It would not show up later as a confusing miss on Lemonade.

I considered a longer `idleFor` instead. It would not help, because time passing does not move a scroller that is never pumped. I also considered calling `setCurrentItem(1, false)` from the test. That would hide exactly the behaviour the test is meant to check.

I leave the rest of the flow as it is. The one-second idle after the pizza pick stays, and so does the one after Lemonade, before the review intent is read. The single-dish flow stays the same apart from the helper name, including its $16.00 total and the result handed back through `cost_button`. So do the cart check and the combo's $12.00 + $3.00 review. The `tap` import goes away and `touch` and `waitUntil` are imported, and no other file needs to change.

With this in place, the test pins down several things. Picking the pizza really carries the pager onto the drink page and settles it there. The drink row can be touched only once it is on screen. Every other press except the `cost_button` click (ADD, the sizes and toppings, the tip's OK) works through a finger-like touch, not only through a direct click.